The service screen composables pass drawables to LabeledIcon as bare integer IDs such as 2131231130. These numbers say nothing about which image they show. They also break silently when resource IDs shift between builds. Every icon should be referenced through the app's generated resource class, by a readable drawable name.

In ServiceComposables, iconContent and the brand-selection button content call LabeledIcon with literal ints. Those ints are compiled resource IDs. They are only valid for one particular build of the R class. Adding or removing any drawable can renumber them, and the icon then points at the wrong image or at nothing. A reader also cannot tell which asset is meant. The fix is to import ru.zennetix.R and use R.drawable.ic_service_item and R.drawable.ic_search_small. The padding, weight and ColorFilter.tint arguments stay exactly as they are. I'm not adding a constants table of IDs, because that would keep the same fragility.

The same literal-ID pattern runs through other composables too: LabeledIcon, AppIcon and painterResource calls in the parking, share dialog, news card and button singletons. They need the same import and the same replacement. Some numbers repeat across files, for example 2131231092 and 2131231170. Each one has to map to the same drawable name everywhere it appears. For tests, a compose UI check should confirm each slot renders the intended painter. A build should confirm that every referenced drawable name exists.